The profile screen misbehaves after its view is recreated, for example when the user leaves the tab and comes back. Each recreation leaves the old guardian-details and picture-upload observers in place and adds new ones, so one result gets handled several times, including against a view that no longer exists. Picking a new profile photo also overwrites the user's original picked image with the cropped square, and the stream opened to read the image for upload is never closed. The screen should handle each result once, leave the user's photos untouched and release the stream.

In setUpDataObserver, both guardianDetails and profPicUpload are observed with the fragment itself as lifecycle owner. The existing comment already admits the consequence: the fragment outlives its view, so every time the view is re-created another observer piles up. Stale observers then run fillUI or poke view!! for the progress bar against a destroyed view. Binding to viewLifecycleOwner makes each observer die with the view it was registered for, so removing observers by hand is unnecessary. The same pattern probably exists in the other fragments observing the shared view models, and those need the same treatment so the screens behave consistently.

For the photo flow, the picker returns a plain path that becomes imgOutputUri. We compress it through ImageUtil.compressImage, but Crop is told to read the compressed copy and write over imgOutputUri, which is still the user's picked file. Cropping therefore destroys their original photo. Instead of inventing a separate output file, I point imgOutputUri at the compressed copy and crop it in place. The copy is ours to overwrite, and since imgOutputUri is what later feeds the upload, the cropped compressed image is still what gets sent. I must make sure nothing else still expects imgOutputUri to be the picked path.

In the upload path the input stream mi is read fully into a byte array sized by available() but never closed, so I close it once reading finishes. Tests should check that rotating or re-entering the profile tab gives exactly one handling per emission, that after picking and cropping the original file is byte-identical, and that the uploaded bytes are the cropped result.